This managed bean still imports the Faces API from the old javax.faces namespace: FacesMessage, UIComponent, FacesContext, ActionEvent, ValueChangeEvent and SelectItem. The project is moving to the Jakarta Faces namespace. The bean needs to compile and run against that runtime like the other beans being migrated.

The bean takes six Faces types from javax.faces: FacesMessage, UIComponent, FacesContext, ActionEvent, ValueChangeEvent and SelectItem. Once the runtime provides Jakarta Faces, those javax types are probably no longer on the classpath. Even if they are, they would not be the classes the container passes into listeners and validators, so events and messages would not line up. Each type has a direct counterpart under jakarta.faces with the same simple name. Rewriting the import package is therefore enough, and the method bodies keep their current signatures.

I keep this to imports rather than adding an adapter or compatibility shim. That matches the rest of the migration, where other beans get the same rename. The oracle.adf and java.util imports stay as they are. I still need to check that the ADF classes this file uses, such as UIXDeclarativeComponent and RichPopup, work with jakarta types in their method signatures. A clean compile, plus a page that fires an action and a value-change listener, should confirm the wiring.